CallEndActivity still builds its call-log submit body, and serializes the background-check model, with the project's own JSON converter and request-params wrapper. Other screens are moving to Gson's `Gson` and `JsonObject` for the same work. This screen should produce its request body as a Gson `JsonObject` and serialize models with Gson. That keeps the project on one JSON stack, so the network helper receives the same body type from every caller.

Right now `buildSubmitBody(Intent)` serializes one of two request models with a `JsonConverter`, picking by `callDirection`. It parses the string back with `JsonParser` and casts the result to `RequestParams`, so the model's field names become the request keys. The background-check JSON string is also produced with `JsonConverter`. The filter fragments are moving to Gson's `Gson` and `JsonObject`, and the Kotlin files alias the Gson types under the old names. That suggests the API helper will expect `JsonObject` bodies, so this screen has to follow or it stops type-checking against the helper. I'll swap the converter for `Gson`, change the return type and cast to `JsonObject`, and retype the `body` local at the call site. I'm keeping the round-trip through `JsonParser` as the other screens do. Dropping the parse step in favour of Gson's `toJsonTree` would be tidier, but it would diverge from them.

One thing needs care. `JsonParser` stays in the `json` package, and its `parse` now has to return something castable to `JsonObject`. I need to confirm that, or the cast fails at runtime. The field-name-to-key mapping, null handling and numeric formatting may differ between the old converter and Gson. A test should build the body for both call directions and check the keys and value types match what the call-log endpoint received before. It should also check that the background-check string is unchanged for a typical model.